The certificate check binds to the KeyChain service for a user each time it lists CA certificates, but it never releases that binding. Repeated checks can leave service connections open. The binding should always be released once the listing finishes, even when an error occurs.

Right now getClosedCaList calls KeyChain.bindAsUser by reflection, keeps the returned connection in a local val inside the try, and then uses it to reach the KeyChain service and read the CA list. Nothing closes that connection. Whether the method succeeds or falls into the catch that logs "getClosedCaList error", the bound service connection is leaked. The connection object is probably Closeable, since KeyChainConnection implements it.

I'll move the variable out of the try as a nullable var and close it in a finally block. I'll use a safe cast to Closeable rather than calling close through Reflect. That way a null result, which happens when bindAsUser throws, or a non-Closeable result is simply skipped. A failure in close itself would still escape the finally, so that may need watching. A test should check that close is invoked on the connection both on success and when reading the service throws.